On the search screen, the history tags sit in a wrapping tag view. When a row of tags nearly fills the available width, the view reserves too little height, and the last row is clipped or drops out of sight. Tag layouts should be measured so that every row, including a nearly full one after a wrap, fits entirely within the view's measured height. Users should always see every search-history tag.

In WordWrapView's onMeasure, each child adds childWidth plus ITEM_SPACING to rowWidth. When that sum passes specWidth, the row count goes up and rowWidth restarts at childWidth alone, without the spacing. Every later child in the row does count the spacing, so the first child of a wrapped row is undercounted by one ITEM_SPACING. A later tag that should start a new row then seems to fit. The measured height comes from rowCount times (childHeight + ITEM_SPACING), so it falls a row short, while layout probably still places that child on the extra row below the measured bottom. The fix is to restart rowWidth at childWidth + ITEM_SPACING, the same amount every other child adds. I am not adding special cases. The layout pass probably already wraps this way, though I still need to check that onLayout's rule matches exactly.

The test has to sit right on the boundary. It uses a 420dp exact width and tags of 200, 200 and 185dp, each 30dp tall. The first two tags split across rows. The third fits only if the second tag's spacing is left out. The test measures and lays out the view, then asserts that the third child's bottom is no greater than the measured height. That pins the measurement to what layout actually does.